The category screen fails as soon as it is injected. Its injection step casts the activity to a component-manager holder, which it is not. It also treats the fragment's injector as the activity's component. The screen should open the same way every other screen built on the shared base activity does.

Today the injection method in Hilt_CPPCategoryActivity guards with the injected flag and sets it. It then unsafe-casts `this` to GeneratedComponentManagerHolder and casts the result to CPPCategoryComponent to call inject on the activity. Both casts are wrong. The activity is not a GeneratedComponentManagerHolder, so the first cast probably throws a ClassCastException at runtime. CPPCategoryComponent belongs to the fragment's injection, not to this activity. The activity's real component is the app's activity component, BaseActivityComponent, which it gets from the base through generatedComponent(). I should confirm that GMKTBaseActivity really exposes it that way.

Because the screen has no injected members, there is nothing to pass to an inject call. Adding an injector method to CPPCategoryComponent would only bind the activity to the fragment's component. So I'll cast generatedComponent() to BaseActivityComponent and touch it with getClass(), which fails fast if the component is missing or of the wrong type. I'll add the import. The injected guard stays. A test should open the activity and check that injection finishes without a ClassCastException.